New Robolectric tests, such as those for the photo editor and the utilities, need real image bytes to feed the app, for example sticker files or downloaded pictures. The shared test support offers no way to produce a valid PNG today. Tests want a small, genuinely decodable image available from one common place.

TestSupport already gathers shared helpers: it writes given bytes into a file through FileOutputStream and returns it, and it idles for a number of milliseconds. It can turn bytes into files, but it cannot make bytes that are a real image. Tests that put content where the app expects a picture probably need it to decode, so arbitrary bytes like the ones in the unzip test would not be enough there.

I'll add a static png() that draws a 4 x 4 TYPE_INT_RGB BufferedImage and writes it through ImageIO into a ByteArrayOutputStream. Making it on the JVM side avoids relying on Robolectric's Bitmap compression and keeps the bytes independent of the Android shadows. It throws IOException, which callers can declare just as they do for the file helper. A check worth having is that the returned bytes decode to a 4 x 4 image wherever a test uses them.